The sword screen opened by the settings screen's Start button does almost nothing today. It should show the chosen hilt and blade over the chosen background, which is either an image or the live camera preview, with the brightness overlay. It should play the chosen sounds at the chosen volume, react to swings of the phone, and vibrate and light the flashlight when the settings ask for it. Both the settings screen's preview and the sword screen need the same camera-preview handling and sound-length lookup. That logic should live in one place so the two screens behave identically.

SettingsActivity currently owns a camera preview outright. It holds a Camera field and implements surfaceCreated, surfaceChanged and surfaceDestroyed. surfaceCreated opens the camera only when none is held and rotates the display by 90 degrees. surfaceChanged picks a preview size through PreviewSizes.chooseSize and restarts the preview. surfaceDestroyed and an onPause override stop and release the camera and null the field. The activity also has a private getSoundDuration that creates a MediaPlayer just to read the length, releases it at once, and returns 0 when creation fails. None of this is specific to settings.

The sword screen needs exactly this behaviour. When the transparent background is chosen, it hands its SurfaceView holder to a callback, and it needs the start sound's length so the idle hum begins after the start sound has played. Copying the camera and sound code into a second activity would give two lifecycles to keep in step, and the release-on-pause logic is easy to get subtly wrong. Both screens already extend BaseActivity, so I'm moving the camera field, the three surface callbacks, the onPause release and getSoundDuration there. BaseActivity will implement SurfaceHolder.Callback. The field and getSoundDuration become protected so subclasses can reach them, and SettingsActivity just inherits everything. A separate helper class would also work, but it would need the activity's onPause forwarded to it, and the base class already sits on that path.

Edge cases carry over unchanged. A second surfaceCreated must not reopen a held camera. An IOException from setPreviewDisplay releases the camera and nulls it. onPause and surfaceDestroyed can both fire, and the null check keeps the release from running twice. One consequence of putting onPause in the base class is that every subclass gets the camera release. That is harmless when camera is null, but any subclass that overrides onPause must call super, and I should check that SettingsActivity and the new LightsaberActivity code do. SettingsActivity's class declaration still names SurfaceHolder.Callback. That is redundant now but harmless, and its surface setup code should keep passing this as the callback. The imports for Camera, MediaPlayer and IOException leave SettingsActivity. PreviewSizes may still be used elsewhere in that file, so I'll check before dropping that import.

LightsaberActivity then uses the shared pieces. It reads the prefs for background, brightness, hilt, sounds, volume, vibration and flashlight. It also registers for accelerometer readings and treats a magnitude above a threshold, less gravity, as a swing.

Tests should pin down the following. With the transparent background on, the surface view is visible and wired to the activity. Otherwise the layout shows the chosen drawable. A neutral brightness hides the overlay. The chosen sounds load into the SoundPool, and nothing loads for choice 0. A reading above the threshold plays the swing sound and a weaker one doesn't. Releasing the camera on pause leaves the camera field null.